After a valet order is placed or saved from the cart, the cart session data stays behind. Reopening the valet flow shows the old goods still in the cart. Once the order is finished, its cart should be empty, so the next order starts clean.

In MCartActivity, showPage only acts when the page is PAGE_RESULT. It then hides flCartContent and shows llCartResult, so this is the point where the order has been placed or saved. The cart's session data is never cleared there, so the goods stay stored after the order is done. The next valet order, or a reopened goods list, probably picks them up again. The fix is to call CartDataManager.clearSessionData(MCartActivity.this, true) at the top of that branch, before the views switch. That puts the cart's end at the single point both place and save reach, instead of repeating the clear in each submit path.

I still need to check what the boolean flag does in clearSessionData, and whether offline (synced) orders keep any data the clear must not touch. The test should add goods, for example the knee pads at L size times 2, and place the order. It should then reopen the valet goods list or cart and assert that the cart is empty. It should also check that the result page still appears.